The Home screen's code is hard to follow and fragile. It drives the pager, the bottom sheet and the lifecycle through members with meaningless names such as `pager.d(0)`, `pager.b(...)`, `bottomsheet.a` and a raw `lifecycleRegistry` field. It also routes permission checks, banner setup and the exit dialog through small wrapper classes whose purpose is unclear.

I want Home to read like ordinary Android code using the public library APIs, matching the other activities being cleaned up alongside it. Its behaviour must stay the same:
- Back on the home tab opens the exit/dialog flow; on any other tab it returns to the first page.
- The bottom navigation switches pages.
- The title follows the page.

Home sets up a ViewPager2 with three tabs: home, playlist and settings. Each tab is wrapped with its title and bottom-nav menu id. It wires bottom-nav selection to page changes and registers a page-change callback. It builds a bottom sheet and a banner AdView, and on Android 13+ requests a permission when a check says it is not granted. All of this works, but through calls nobody can read. `pager.d(n)` is really "go to page n", and `pager.b(cb)` is really "register a page-change callback". The bottom sheet is typed as an unclear class `a`, and the adapter receives a `lifecycleRegistry` field directly. The permission check and the three-step banner setup (construct, setup, getAdView) also go through local wrappers instead of the platform calls.

The cause is just that the class depends on these opaque names instead of the library's public surface. That ties it to details that may shift and hides intent. The cleaner route is to call the real APIs: `setCurrentItem`, `registerOnPageChangeCallback`, `BottomSheetDialog`, `getLifecycle()` and `ContextCompat.checkSelfPermission`. Where a project helper is still useful, as with creating the banner or handling back on the home tab, I give it a name that says what it does and make it a single call. I am not building new abstractions over the pager or nav. The ViewPager2 and BottomNavigationView APIs are already the right level, and another wrapper would bring back the same opacity.

The tab model gets clearer names too. The item's nav id becomes `menuId`, and the adapter's list is a plainly named field. The tab fragments get names that match how the test refers to them. `HomePageCallback` has to follow suit. It extends `ViewPager2.OnPageChangeCallback`, and in `onPageSelected` it checks the bottom-nav item matching the selected item's `menuId` and calls `home.showTitle(menuId, title)`. I still need to confirm that `showTitle` exists on Home with that signature, and that `bottomNav` stays public so the callback can reach it.

BaseActivity now lives under `com.minelin.player.Ui.Activities`. The imports here, and in Main2 and Splash which get the same treatment, need to point there. The permission semantics must not change. `ContextCompat.checkSelfPermission` is still compared against `PERMISSION_GRANTED` inside the same Android 13+ guard, and the request code stays 1. Back handling keeps the same branch on `currentTab == R.id.home`. The initial `currentTab` is still `R.id.home`, so the first back press opens the dialog flow. The nav listener keeps its order: jump the pager first, then look up the title by matching `menuId`. An unknown id leaves the name empty, as it does now.

The adapter constructor now takes `getLifecycle()`. That should be the same lifecycle the registry field held, but I will check the adapter's constructor. The adapter, tab, helper and ad classes referenced here need to exist with these names and shapes. Everything else that used the old names also has to move across.

A Robolectric test should pin the visible behaviour:
- The adapter reports three pages in home, playlist, settings order.
- Selecting each bottom-nav item moves the pager to index 0, 1 or 2 and updates the title.
- Swiping pages checks the matching nav item.
- Back on a non-home tab returns to page 0.
- Back on the home tab shows a dialog instead of finishing the activity.